The track detail screen shows its content in a sticky bottom sheet, but no test checks how that sheet ends up once the screen has loaded. Today a regression could leave the sheet hidden, unmeasured, with its anchors in the wrong order or at the wrong offsets, or resting in a state other than fully expanded, and nothing would catch it. I want a test that opens the detail, waits for its content, and confirms the sheet is visible, measured sensibly, anchored correctly, and resting expanded.

The existing tests open the detail screen and wait for text such as "Sophie", then check the layout tree for strings like the title "Forêt de Haye loop". None of them look at the sheet that hosts this content. Its state object, app.ui.sheet.StickyBottomSheetState, is not reachable from the screen's public surface. The only handle I can see is the nested-scroll connection attached to a node's modifier, an app.ui.sheet.StickyNestedScrollConnection that carries sheetState. So I walk the LayoutNode tree breadth-first from root(). For each node I fold over its modifier, looking for a LayoutElement whose kind is "nestedScroll", and take its first value. That avoids adding a test-only hook to production code.

Once I have the sheet, the properties worth pinning are these. visibleState is true. The anchors from draggableState.d() list EXPANDED, HALF_EXPANDED and COLLAPSED in that key order. EXPANDED sits at offset 0. The peek height, which should be the title header, is positive and smaller than the full height, because the whole detail is taller than its header. COLLAPSED sits exactly at fullHeightPx minus peekHeightPx, so a collapsed sheet shows only the peek. Finally, the current value in draggableState.h is EXPANDED.

Some names are terse and unclear: d() returns an anchors object of type v.L0_2 whose map field is a, and the current value is h. I use them as they are and do not guess at meanings. Float comparisons use a zero delta because the offsets should be exact integer-derived values. I assertNotNull the sheet first, so a missing connection fails clearly and not as a null dereference. No production code needs to change for this.